When two instances of the leader-transfer screen are open, for example after launching it for a second group, tapping a member in the older screen sends the leader change for the wrong group, because the group it uses is whichever was opened last. Tapping should always transfer leadership within the group that screen was opened for. Separately, members whose remark name is set but empty show up blank in the list and are sorted oddly. They should fall back to their nickname, the same as when no remark name exists.

Right now the member click handler calls changeLeader with the static groupId field. Its own doc comment says a later launch of the screen overwrites that value for every instance. So if an earlier instance is still on the back stack and the user returns to it, a tap transfers leadership in whichever group was opened most recently. The adapter already holds mActivity, and that activity's intent carries the group extra under the key "group". That is probably where groupId gets its value, which I still need to check. Reading the extra from mActivity.getIntent() at click time ties each tap to the screen that owns the adapter.

I am leaving the static field in place and not reworking the adapter's structure, to keep this change small. The comment gets rewritten so it no longer says the click handler depends on the field. One edge case: if the intent has no "group" extra, changeLeader receives null. That matches what an unset static would give today, but the launch sites should be checked to confirm they always put the extra.

The display name has the same kind of flaw in two places, in getSortData and in the adapter's getView. Both check getNoteName() == null, so an empty string is chosen as the name. That gives a blank label, and pinyin.substring(0, 1) in getSortData will probably throw on an empty pinyin. Switching both checks to TextUtils.isEmpty makes the nickname the fallback. Tests should cover two open instances with different groups, where tapping in the first sends that group's id, and members with null, empty and non-empty remark names.